The player controller's `setNightMode` no longer fits the current APIs: it passes the night-mode set call into `awaitResult(...)` as an argument, unlike the form used elsewhere. It needs to build again and toggle night mode as before. Failures must still only be logged.

Right now `setNightMode` picks the call to make from `nightModeType`: `setNightModeOverlay` for `Overlay`, `setNightMode` for `Legacy`. It wraps the `when` expression in `awaitResult(...)` and chains `onFailure`/`onSuccess` logging on the result. Other code around the player controller is being moved to new names and calling shapes, such as `getProductType` becoming receiver-style. So I expect `awaitResult` to be usable as a call on the pending result rather than as a function taking it as an argument. I still need to confirm how `awaitResult` is declared now.

The smallest fix is to make the `when` expression the receiver and call `.awaitResult()` on it. I would not add a temporary variable or split the two branches, because the `when` already yields one value. Behaviour should stay the same. The comment says callers never see the error, and that holds: the failure is only logged through `Timber`. A test should check that each type routes to the right manager method and that a failing set logs without throwing.